The member injector for JivoWebSocketService does not match the service's real dependencies. Its static inject methods take a token store, a retry policy, a state listener and a "queue" provider, and one method called "socket config" actually takes an SdkContext. Those values go into fields that probably hold a clear-chat use case, a state machine, a message handler and an endpoint provider. The injector should accept each dependency the service really uses, under a name that says what it is. Then the DI wiring type-checks and reads correctly.

Right now the injector writes into the service's fields `a`, `b`, `c`, `f` and `i` through methods whose names and parameter types don't fit what I believe those fields are. `injectTokenStore` puts a TokenStore into `i`. `injectRetryPolicy` puts a RetryPolicy into `c`. `injectStateListener` puts a StateListener into `b`. `injectQueueProvider` stores a Provider in `a`. `injectSocketConfig` already takes an SdkContext for `f`, but its name says config. The imports of `retry.RetryPolicy`, `state.StateListener` and `tokens.TokenStore` exist only to support these wrong signatures. So the injector describes a different service from the one it fills. I still need to check JivoWebSocketService's field declarations to confirm that `i` is a ClearChatUseCase, `c` a ServiceStateMachine, `b` a SocketMessageHandler and `a` the endpoint Provider.

The fix is to change each method's parameter type to the field's real type and rename the method to match. I'm not adding casts or adapters, because the injector should mirror the fields exactly. `injectSdkContext` only needs a rename. The `a` field stays a raw Provider that is stored, not resolved, so the doc comment about not requesting anything from the Provider still holds. `injectContactFormRepository`, `injectLogger` and `injectTransmitter` keep their current assignments.

Every caller of the old method names, probably the generated component or a hand-written injector, has to switch to the new names. Each caller must also pass the correct instances. Any bindings that existed only to supply the token store, retry policy or state listener here may become unused and need review. A test should inject known instances through each method and assert that each one lands in its intended field. It should also check that the endpoint Provider's `get` is never called during injection.